YinHangActivity's window and link-handling code depends on bare magic values: the API level 11, the raw window flag 0x1000000 and the literal string "android.intent.action.VIEW". A reader cannot tell what they mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named equivalents. The runtime behaviour must stay exactly the same.

Right now the activity checks Integer.parseInt(android.os.Build.VERSION.SDK) >= 11 inside a try block and then calls getWindow().setFlags(0x1000000, 0x1000000). Passing the same value as flag and mask sets only that bit, and the bit is hardware acceleration. Build.VERSION_CODES.HONEYCOMB is 11 and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x1000000, so swapping in the names leaves the comparison and the mask untouched. I need to import android.view.WindowManager. Build is already imported, so the fully qualified android.os.Build prefix can go. I'm keeping the parse of the string SDK field and the catch that only logs through Loger. Switching to SDK_INT would be tidier, but it changes more than this cleanup is meant to.

In the URL override, the Intent built from the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant holds the same string. The case-sensitive suffix match and the fallback to the WebView are not touched. No new behaviour needs testing. A check should confirm that the hardware-acceleration flag is still set on the window and that a matching document URL still fires a view intent.